The video-preparation cancel path updates its notification through calls like `e(2, false)`, `d(...)`, `g(...)`, `b(...)` and `a(...)`, whose meaning is unclear. Nobody can tell what the notification ends up showing without tracing each call. This path, and the other notification sites in the app, should read plainly as the standard notification builder and manager calls, with unchanged behaviour.

In the cancel branch the callback resets the progress bar, then updates the shared `notificationBuilder`. It calls `e(2, false)` and `e(16, true)`, which are the ongoing-event and auto-cancel flag values. `d` takes the "Video Preparing Cancel" title and `c` the template title. `g(0, 0, false)` clears the progress. Then it posts with `b(videomakingnotificationid, a())` and right away calls `a(videomakingnotificationid)`. I'm mapping each call to its named counterpart: `setOngoing(false)`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setProgress`, `notify` with `build()`, and `cancel`. I'm keeping the same order and the same id. This is a readability change, not a behaviour change.

I'm using the named setters rather than keeping `e` with the raw flag values, so no magic numbers remain. The same rewrite applies in FeedBackExportFailure, PlayMvCancelClickListener, VideoReadyRunnable and PlayMvDownloadListener. There, direct writes to `u.icon` and `q` become `setSmallIcon` and `setColor`, and comments that name the old calls need updating. The builder and manager fields probably need to be typed so these named methods resolve; that still needs a look. A test should check that after cancelling, the notification with `videomakingnotificationid` is not ongoing, is auto-cancel, has the expected title and text, shows no progress, and is cancelled.